The search screen has several broken behaviours. The action menu on your own posts does nothing: tapping its report entry never reports the post. Opening a poster's profile from a search result can pass the wrong user id to the profile screen. Actions such as bookmarking a result can have their server reply handled as if it were a feed reload, so the favourites flag is never updated. Searches containing spaces reach the server with plus signs in place of spaces, so multi-word searches do not match. All of these should work as users expect.

The menu setup builds two QuickAction menus. quickAction1 carries reportPostItem and cancelItem and is probably the menu for the user's own posts. Only quickAction gets an OnActionItemClickListener, so taps on quickAction1 go nowhere. The handler already branches on actionId and reads what it needs, such as REPORT_PID and BLOCKED_UID, from preferences, so it does not depend on which menu fired. I will hold the anonymous listener in a local and give it to both menus rather than write a second copy that could drift. FavFragment needs the same fix, so I am making the same change there.

In the three profile click branches, POST_USER_ID is stored from jsonObj.getString("UID"), but the bundle "id" handed to ProfileFragment comes from obj.getString("UID"). Those are two different JSON objects, so the profile screen can get an id that disagrees with the one just stored, or possibly none. The bundle should use jsonObj, the same source as the preference, in all three places.

setTabSelected exists to re-check the radio buttons and category highlight after the view is rebuilt. It also sets requestFor to GET_PUBLIC_POST or GET_ANONYMOUS_POST. But onComplete uses requestFor to decide how to handle a reply. If the view is rebuilt while an action such as a bookmark is in flight, requestFor gets overwritten and the reply is treated as a feed load, so the action's own handling, such as setting UPDATE_FAVORITE, never runs. setTabSelected should only restore visual state and leave requestFor as it is. I will drop the requestFor assignments there and reword its doc comment. Whoever starts a feed load still needs to set requestFor itself. I still need to check that the tab-switch and search paths do this before calling the service. Otherwise a tab click could run with a stale requestFor.

For the search text, URLEncoder.encode does form encoding, so a space becomes "+", not a space. The follow-up replace(" ", "%20") therefore never matches anything, and "+" is sent in the path segment, where the server reads it as a literal plus. Replacing "+" with "%20" is right because a plus the user actually typed is already encoded as "%2B" and is not touched. Other characters that are already escaped, such as "%40" and "%2F", are unaffected too. Only the local encodedSearchTxt changes, and strSearchTxt keeps the raw text for display. I will update the comment to say this.

A different encoder or a hand-built path escape would also work. But the form encoder already handles "@" and "/" the way the comment relies on, so changing only how spaces come out is the smallest fix.

The search test should pin each of these down. A multi-word search such as "pizza or pasta" should return the matching post. After switching back to the public tab, the list should show both posts before a category filter is applied. Bookmarking a result after clearing UPDATE_FAVORITE should set it to true again, which shows the reply reached the right branch. For a post the user made themselves, opening its action menu and tapping the first entry should flag the post as reported.